The contact picker can crash when the device rotates before an empty view has been set. Separately, the picker's contact lists share their list objects with the caller's data. Later filtering or edits on either side can then corrupt the other's lists. Rotation should be safe without an empty view, and the picker should keep its own copy of the data.

In onConfigurationChanged, the picker calls collapseToDefault and then always calls setEmptyViewWithOrientation with the new orientation. That method probably relies on emptyView, so rotating a picker that never got an empty view can fail. The simplest fix is to guard that call with a null check on emptyView, so the collapse still happens on every rotation. I keep the guard at the call site and leave the method itself alone.

In setData, folderContacts.putAll(data) copies only the map entries. The ArrayList values are still the caller's objects, so any change through applySearchFilter or later edits reaches the caller's lists, and the reverse is also true. I'll iterate the keys inside the existing synchronized(data) block and put a new ArrayList built from each value. The Folder keys and DataContact items stay shared; that is a shallow copy, and it is enough. A test should pin down two things. Rotating with no empty view must not throw. Changing the caller's list after setData must leave the picker's contents unchanged.